The click handler for the apply-service screen's next step no longer matches the activity it drives. It reads the skill, intro field and audio details under names the activity no longer exposes, and it calls a screenshot-navigation method rather than the step that uploads the audio. It should gather the same inputs the activity uses and go through the audio upload before moving on.

Today, in the branch for kind 1, the listener casts the target to the apply activity and builds the position ids from the selected items. It then reads params?.applySkill, the etIntroduction text and the audio fragment's audioUrl and audioDuration. It calls toUploadScreenshot with true only when the skill's type is 1, and false otherwise, including when params or the skill is null. The activity now builds its own UploadServiceScreenshotActivity.Params from params skill, skillInfoEt text, audioFragment's audioUri and duration, the joined position ids, selectedLevel and two empty strings. It then goes through uploadAudioFile. So the listener is reading stale names and bypassing the audio upload.

I will switch the listener to skill, skillInfoEt, audioUri and duration. Both branches will call uploadAudioFile, and the type-1 check stays as it is. uploadAudioFile is private today, so it has to become public for the listener to reach it. The listener still joins the position ids with no separator, while the activity joins them with commas. That mismatch probably needs a look. A test should pin down that type 1 passes true, and that a null skill or any other type passes false.